On the new driver's user info page, the phone field's dial-code button stays empty instead of showing the country's flag and dialling code. The profile's user page does show it. The form should show the code for the driver's phone country, or for the device's country when the driver has no phone yet.

Today the user info page is filled from what the server sent: the name, email, the license in the custom field, and the national and emergency numbers. The country code text (edit_phone_country_code_text) never gets a value, so a new driver sees a blank dial code. The fix belongs in the delegate that fills the form. It should pick the country the same way the profile's user page probably does: parse the national number, use that phone's country if it parses, and otherwise fall back to the device's default country. It then sends SET_PHONE_CODE and SET_EMERGENCY_PHONE_CODE before the numbers are set. The add-card form has the same empty dial code, so its holder needs to handle SET_PHONE_CODE too.

For the test, I'll pin down the case where the driver has no phone, so the value comes from the device's country. Under Robolectric that should be the US. I'll assert that the country code text reads the US flag followed by " +1". The page test will sit next to the existing license check, and the card test will check the same text on the add-card form.